When the system recreates the photo request step inside the join-request sheet, for example after a configuration change or process death, the user's photo choice is silently dropped and the join is never submitted. The choice should still reach the sheet so the join completes.

Today PhotoRequestFragment keeps its PhotoListener only in an instance field that newInstance sets. It is not in the arguments. After the system recreates the fragment that field is null, so onPhotoSelected calls listener?.onPhotoChosen and nothing happens. Putting a listener into a Bundle isn't practical. Instead, when the field is null, I have onPhotoSelected fall back to parentFragment as? PhotoListener, then to activity as? PhotoListener. A recreated child fragment is reattached to its host, so the host can still receive the callback.

That only helps if the host actually implements the interface. So JoinRequestSheet has to implement PhotoRequestFragment.PhotoListener itself. The anonymous object goes away, its permission mapping and submitJoin call move into an onPhotoChosen override, and newInstance receives this. The BOTH-first ordering and the submit that happens even when joinProperties is null must stay exactly as they are. The comment in newInstance also needs updating to describe the fallback. A test should recreate the fragment with no listener set and check that the parent sheet's onPhotoChosen still runs with the chosen state.